The power-press coroutine action in the remote control package is hard to read and maintain. It extends and calls helpers with unclear short names instead of the usual Kotlin coroutine, result and string APIs. It also declares its remote list as a list of strings, even though the list holds remotes and the lookup returns a Remote. I want it written in terms of the standard coroutine-lambda contract, with the list typed correctly. The behaviour must not change: the same events in the same order, the same power flip, and failures still reported without touching state.

Today PowerToggleAction extends o8.h_2 and implements p_2. It overrides methods named k, g and m. k builds a fresh instance for a new continuation and stores the scope in L$0. g calls k, runs m with a unit value and returns that unit. m is the body. It first calls f0_2.C on its input. Inside a try it posts the first remote event and looks up the power remote. Any throwable is turned into a failure value by f0_2.h. If the value is not a j8.f_2, it posts the remote with mask 5. It checks the state with a9.g_2.m0 against "remote_off", flips it, and posts the same RemoteState instance to stateEvents through f. Then j8.g_2.a pulls out any error, which is posted with mask 3.

The problem is that none of these names say what they do. From how they are used, they behave like the standard contract: a two-argument suspend lambda with create, invoke and invokeSuspend, plus throw-on-failure, creating a failure result, a Result failure check, an ends-with test and LiveData's postValue. The list field and constructor parameter are ArrayList<String>. The result, though, is cast to Remote and the list is passed to a remote lookup, so the element type is probably just wrong.

I will rewrite the class against the real APIs. It will be a SuspendLambda implementing Function2, and the super call passes arity 2 along with the continuation. create, invoke and invokeSuspend replace k, g and m. ResultKt.throwOnFailure and ResultKt.createFailure replace the two f0_2 calls. Result.Failure replaces j8.f_2. The error is read straight from Result.Failure's exception field. StringsKt.endsWith with ignoreCase false replaces m0, postValue replaces f, and Unit.INSTANCE replaces j8.j_2.a. I could add thin wrappers around the old names, but that would keep the unclear layer alive. Mapping each call to the API it mirrors keeps the control flow the same.

Some edge cases have to stay as they are. The state check is an ends-with test, not equality, so any state ending in "remote_off" becomes "remote_on", and everything else becomes "remote_off". The flip and the stateEvents post happen only on success. A failed lookup leaves the stored state alone and, after the first event, posts only the error event. The message goes through String.valueOf, so a throwable with no message produces the text "null". The first post sits inside the try, so if it throws, that ends up on the error path too. The same mutated instance is posted, not a copy.

The sibling actions need the same treatment so the package stays consistent: TempStepAction, SendPresetAction and SendCommandAction. Each one's list becomes ArrayList<Remote>, and its constructor takes a Continuation. The places in RemoteViewModel that build these actions still need a look, to confirm they pass a list of Remote and a proper Continuation. RemoteIrController's lookup signatures also need checking against the new element type.

A test should pin the observable behaviour. On a successful lookup, the remote is posted with mask 5. A state ending in "remote_off" becomes "remote_on", any other state becomes "remote_off", and the same instance reaches stateEvents. When the lookup throws, the state is unchanged, nothing goes to stateEvents, and the error event carries the exception message (or "null"). invoke should return Unit after running the body.